The snowing particles procedure declares a `found` flag and assigns it, but nothing ever reads it. The same kind of dead state exists elsewhere in the mod. I want these unused locals cleaned out so readers don't go looking for a role they don't have, while particle behaviour stays exactly as it is.

In `SnowingParticlesProcedure.execute`, `found` is declared false and then set false again inside the Perma_Frost_Snowing branch, just after `sx = -14` and before the 31-wide scan loop. No condition reads it, so it carries no information. The scan over sx, sy and sz, and the particle spawning, never depend on it. Deleting both the declaration and the reassignment has no effect on the dimension check, the world-variable check, or the loop bounds. I'm keeping sx, sy and sz because the loop uses them.

The same pattern shows up in two other places, so I'm doing them together. In the froslog tree procedure, `generation` is rolled but never used, and the separate `variation` roll still picks the template. In `FrostBarOverlay`, x, y and z are copied from the player, so the comment about them there needs rewording to mention only `world`. Nothing observable should change, and a build that compiles is the main check. I should still look at whether dropping that extra random call matters anywhere.